The invite screen's link callback is written against an unclear result type, b_2 from u9, and reads the link through a bare e() accessor. That makes it hard to tell what the referral link actually is. It should use the Firebase Dynamic Links short-link result type and its named short-link accessor. This keeps it consistent with the wider effort to use real library names across the app.

InviteCodeCallback currently implements OnCompleteListener over u9.b_2. On success it sets fragment.referralLink to task.getResult().e() concatenated with an empty string, puts that text in referralLinkText and dismisses the progress dialog. Neither the type nor the accessor says what the value is. Elsewhere in the app the same pattern is being replaced with real library types, such as AppCompatActivity, AlertDialog and CallbackManager. Here the result is a Firebase short dynamic link, so I switch the generic to ShortDynamicLink and call getShortLink().

I keep the behaviour the same. The empty-string concatenation still turns a null short link into the text "null", as the comment notes. I leave that alone rather than quietly change what users see. The failure branch is untouched. Whoever builds the link task probably has to produce a Task<ShortDynamicLink>, and that needs a look. A test should check that a successful task writes the short link's string form into both referralLink and the text view, and that the dialog is dismissed.